The research screen class (GameScene) still uses the old interfaces everywhere. Its host is a GameScreen, and it calls getTech, getItemStore and getObjects. It uses the resetImages/loadImage/finishImages asset sequence, the typeface field and getTracker().track. Its detail panels use onDraw/update. Those interfaces are being reorganized across the project (packages, tech tree, ship tiers, tutorial), so this screen needs to follow. The goal is for it to build against the research-side host and the current asset, tutorial and panel methods, with no change in behaviour. The six category tabs should still fill the four slots, and panel drawing and ticking priority should stay the same.

Today GameScene takes a GameScreen as its host. It fills its four TechPanel slots with host.getTech(category, slot) and reads the item list from getItemStore().getItems(). It refreshes the store through the roundabout g.getGameScreen().getItemStore().update(). Image loading is bracketed by assets.resetImages() and finishImages(), with loadImage(106) and loadImage(107) in between. Item icons are prepared with loadItemImages, using a long list of layout sizes from g.getLayout(). The tutorial hook is g.getTracker().track(10). The overlay panels are drawn with onDraw and ticked with update.

The cause is that the surrounding code is being reorganized. Research lookups now live on a research manager. The item catalog is a tech tree. Asset loading is split into research icons, button icons and building icons. Tutorial steps are triggered rather than tracked. The other files moving in step show the same pattern: a Lab/Catalog pair becomes getResearch().getTechTree(), shipyard limits become getShipTiers() getters, and icon setters are renamed. So this screen has to switch its host field and constructor parameter to ResearchManager. Every call site then has to move to the matching new name: findNextResearch, getTechTree().getItems(), getIconId, getResearchItems, assignTechIcons and getTutorial().triggerStep(10).

I could keep GameScreen as the host and give it forwarding methods. That would keep the old names alive only for this screen, and the slots already receive gHost directly. Handing them the research manager keeps the whole research UI on one owner. The tech-tree refresh can also go straight through gHost.getTechTree().updateAll() instead of reaching back through the game state to a screen object. The building-icon loader's new signature takes the ship tier values (fighter through titan) from g.getShipTiers() instead of the layout sizes. I pass those as they are and keep the leading 1.0 argument.

The panel renames are not uniform, and I need to watch that. The detail panels (repair, inspect, launch, upgrade, connect) go from onDraw to draw and from update to reset. The menu panel also goes to draw, but its tick becomes refresh. The if/else chains keep the same order. Only one overlay draws or ticks at a time, and the menu panel is still drawn on top only in the branch where no detail panel is open. The old resetImages/finishImages bracket goes away. The research icons are loaded first, then the two button icons 106 and 107, before the slots are built. The Paint now takes assets.font instead of assets.typeface. I also update the comments that name onAction, getTech and loadItemImages so they match the methods actually used.

Behaviour that must stay identical: physics starts selected with category 1, and the slots are seeded with findNextResearch(1, 1..4). Each of the six labels in onButtonPressed clears the tabs, selects one tab, sets category 1 through 6 and reloads all four slots. Unknown labels are ignored, and Exit still goes to the parent. The ad-state check still runs before updateAdState. The tutorial step 10 still fires once at the end of construction.

A test should build the scene with a stub research manager. It should then check that each tab label requests findNextResearch with the right category for slots 1 to 4, and that an unknown label changes nothing. It should also check that triggerStep(10) is called exactly once, and that ticking with a detail panel open calls reset on that panel only, while an open menu panel gets refresh instead.